When the device is offline, the ask-life main screen shows a dialog whose class name calls it a progress dialog. It actually tells the user there is no network and offers to open the network settings. The name misleads anyone reading or maintaining the code. The dialog's type should say plainly what it is. Its behaviour must not change.

CellAskLifeMain builds an AskLifeProgressDialog in two places, both gated on NetworkUtil.getNetworkState() == 0. The first is the startup check guarded by LocationSettings.shouldShowNetworkTip(). The second is the R.id.fb publish click. The dialog class's own doc comment says it reports no network: "OK" opens the network settings and "Cancel" closes the tip. There is nothing about progress in it. So the class name is simply wrong, and a reader of CellAskLifeMain would expect a spinner. I'm renaming the class and its constructor to match their purpose rather than adding a comment at the call sites, because a comment would leave the misleading type in place.

The class is package-private and final. Its other users, if any, should be in the same package, but I still need to search the project for remaining references. The theme argument, R.style.MyDialogStyle, and the show() calls stay the same. There is no behaviour change, so a test only needs to confirm that offline startup and the publish click still show the same no-network dialog.